After the install referrer has already been read and reported, the helper can still fall into its slow retry path and keep re-querying on a timer. This probably wastes work and may send duplicate referrer reports. Once the referrer is handled, that timer-based retry should stop. Separately, the analytics classes this helper calls for user properties and events have been renamed across the project, and this helper must keep compiling and reporting through them.

In the connection-result handling, one branch increments retryCount and calls init again right away. The other branch is a plain else. It increments retryCount and, while retryCount stays below 120, schedules a runnable that the comment says runs every three minutes. That else runs whenever the first condition fails, whether or not the referrer has already been processed. So after a successful read the helper can keep rescheduling itself and possibly report the same referrer again. I'll guard that branch with !referrerHandled so the periodic retry only runs while no referrer has been handled. I'm not adding a separate cancel step, because a guard at the one scheduling point is smaller. I still need to confirm that referrerHandled is set at the point where the referrer is actually processed. If it is set too early, the retries would stop before any data arrives. The immediate-retry branch stays as it is.

The other part is mechanical. The project is renaming its analytics entry points, so reportReferrer should call AnalyticsManager.setUserProperty and the event logging should call Analytics.onEvent, with the imports updated to match. The arguments stay the same. A test should check three things: after a referrer is handled, no further delayed retry is scheduled; before that, retries still run and stop once retryCount reaches 120; and the referrer value still reaches the user-property call.